When the SOS request fails during a cargo trip, the app gives no feedback. Any loading indicator is left in place and the user never learns why the request failed. The error should instead end the loading state and show the error message, just as a success shows the SOS message.

In CargoOnTripSosCallback, onError is empty. The class comment even says errors are ignored with no message. As a result, whatever progress UI the activity showed before sending the SOS request is probably never dismissed when the request fails, and the errorMessage from the API listener goes unused. The success path already shows the SOS message, so the failure path should behave the same way. I'll update the class comment to say so.

In onError I'll call activity.hideProgress() and then show errorMessage through activity.appHelper.showShort on activity.binding.getRoot(). I'll wrap the showShort call in a try/catch and print the stack trace, because the callback can arrive after the activity's view is gone or while the binding is not usable. A late error should not crash the screen. The errorMessage could be null or empty, and how showShort handles that still needs a look.

A test should check that a failed SOS request hides the progress indicator and shows the given message. It should also check that a torn-down view does not cause a crash.